The no-op callback implementation that writes generated output to files still names the first two integer parameters of its eval and CGA report callbacks `keyHash` and `type`. The callback interface these methods implement now describes those values as a shape identifier and an encoded report identifier. The mismatch makes this class misleading to read and to copy from, since a reader would think the values are a hash and a type code. The parameter names should match what the values actually are, with no change in behaviour.

This class overrides nine eval and report callbacks: evalBool, evalFloat, evalString, the three eval array variants, and cgaReportBool, cgaReportFloat and cgaReportString. Each one ignores its arguments and returns CEClient.Status.STATUS_OK. The first two int parameters are named keyHash and type. Those names no longer describe the data, which is now a shape ID and an encoded report ID. Nothing here uses the parameters, so the fix is a rename only: shapeID and encReportID.

The names probably come from an older form of the abstract callbacks. Java does not check parameter names between an override and the method it overrides. That is why the stale names compiled without complaint and why renaming them cannot break anything. The order and types stay the same: int, int, String, then the value or the array plus nElements. So the @Override annotations and every caller stay valid. I keep the bodies as they are, because this class deliberately discards eval and report data. Adding logging or storage here would be a separate change. The remaining callbacks in the file are not part of this rename.

I should look at other implementations of the same abstract class to see whether they still use keyHash and type. If they do, they should get the same names so the codebase reads consistently. That is a follow-up. This file compiles and behaves correctly on its own. No behaviour changes, so no new test is needed. If a test ever calls these methods, it should still expect STATUS_OK for any arguments.